The methods that put a string, boolean or int into a stored broadcast intent in AppIntf appear to do nothing: the value never reaches the intent that is later broadcast, so receivers miss it. Each put should really update the stored intent.

Each of the three put methods in AppIntf, for string, boolean and int, fetches the Bundle with mReceiveIntentB[iSrl].getExtras() and writes the key into it. On Android, getExtras() hands back a copy of the intent's extras, not a live view. Writing into that copy never reaches the intent, so the value is dropped. The boolean variant has the same flaw: it stores a positive value as true and zero or negative as false, but only into the copy.

The smallest fix keeps each method's current shape and, after the put, writes the bundle back with putExtras on the same intent. putExtras merges keys, so extras that are already there stay. Calling putExtra(key, value) directly on the intent would also work. I keep the bundle flow so the three methods stay alike. A test should, for each type, put a value for a given index and then read it back from that intent's extras. For the boolean, it should check that positive gives true and zero or negative gives false.